When the nth-ad popup goes to the background before the audio duration is known and then becomes visible again, its countdown stalls or runs against a duration of zero. On resume it should keep retrying the duration lookup until it is known, then count down.

On resume, the dialog adds the paused time to pausedDurationMs and always calls tickCountdown(), because onPause cancelled whatever was pending on the handler. That works once audioDurationMs is known. But the pending callback could also be a retry of the duration lookup. If the user backgrounds the popup while fetchAudioDuration is still retrying, onPause drops that retry, and resume then starts ticking with audioDurationMs still at zero or below. The lookup never runs again, so the countdown is probably meaningless.

I make resume restart whichever chain was actually cut off. If audioDurationMs > 0, it ticks. Otherwise, while retryCount < 10, it calls fetchAudioDuration again, so the cap of ten retries still applies across pauses. Once retries are exhausted, it starts nothing, the same as a fetch that ran out on its own. A test should pause during the retry phase, resume, and check that the lookup resumes rather than the tick.